After the homepage activity is recreated, for example after a rotation or when the process is restored, the first page no longer has its shop info available to the activity. The reference to the first-page fragment stays null even though the fragment is on screen, so features that depend on it quietly stop working. The activity should always hold the fragment that is actually showing at position 0.

Right now `choicenessFragmentNew` is assigned only inside `MainFragmentAdapter.getItem`. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that position. After recreation the FragmentManager restores the old ChoicenessFragmentNew and the adapter reuses it, so getItem never runs for page 0 and the field stays null. Callers do null-check it, so nothing crashes, but they skip reading shop info. When getItem does run, assigning the fragment it builds is right, because the adapter shows that same instance.

The fix is to override `instantiateItem(ViewGroup, int)`, call super, and when the position is 0 store the returned object into `choicenessFragmentNew`. That covers both new and restored fragments, and it needs the ViewGroup import. The cast is fine because page 0 is always a ChoicenessFragmentNew. I'm also updating the comments on the field and the adapter. A test should recreate the activity and check that the field is non-null and the same instance the FragmentManager holds for page 0.